Our network calls go through opaque single-letter methods on the Retrofit client and its calls (b to build the service, N to send). This makes the code hard to read and maintain. Every caller should instead use the standard Retrofit create/enqueue API, with tests using Call, Callback and Response.

In this activity, api() currently builds the service with SamClient.getRetrofit().b(SamInterface.class). loadCategories and loadChannels send their requests with .N(...), passing LiveTvCategoriesCallback and LiveTvChannelsCallback. The names b and N are unclear and do not match the library's documented surface. Anyone reading the code has to guess that they mean creating a service and sending a call asynchronously. The fix is to call create and enqueue directly. Wrapping the old names in helpers would only keep the odd names alive.

The same pattern runs through many callers, so the rename must be applied everywhere together. That includes LiveTVWActivity, which overrides loadCategories and loadChannels, plus KidsLiveTVActivity, SplashActivity, MovieDetailsActivity and the click listeners. The callback classes probably need the same treatment, implementing Callback with onResponse and onFailure instead of a and b; I still need to check them. ApiClientTest should switch to Call, Callback and Response. It should also pin that refused calls still report code() 401 or 403 with a null body().